The category screen appears to block its own thread while the wallpaper catalogue is still loading, so the UI stalls. The screen should stay responsive and fill in its categories once the catalogue is ready. The tests need helpers to check that nothing stays queued or busy afterwards.

The test support class can idle the main looper, but it cannot tell what is still queued there. The new tests need that. One checks that the category screen waits for WallpaperJSONManager without blocking its thread. Another checks that a cached download that is not JSON leaves nothing busy. To confirm a retry or poll is no longer pending, I want to count how many times a given Runnable sits in the main looper's queue. Idling or checking side effects would not show that a callback was dropped. So I walk the MessageQueue's mMessages chain through each message's next field with ReflectionHelpers and count messages whose callback is the same instance, compared by identity.

These are private framework fields, so this depends on Robolectric's looper layout. If that changes, the helper probably breaks loudly rather than quietly. delete(File) also has to become public so tests in the ui package can clear cached files. Other tests should show that posted returns zero once the work settles.